The checkout summary's promotion row is typed against `PromotionItem2`, a promotion model with an unclear name. The order code should have one promotion type, `PromotionItem`, so the checkout summary needs to bind that type. It should still show the promotion name and the negated promotion value.

Right now `PromotionViewHolder.bindPromotion` takes a `PromotionItem2` from `app.order.items`. It puts `promotionName` into `labelText` and formats the negated `promotionValue` with `CurrencyFormatter`. The suffixed type name is unclear. The plan is probably for `PromotionItem` to be the one promotion model in `app.order.items`. So I am changing the import and the parameter type to `PromotionItem`. The body stays the same, and it still relies on `promotionName` and `promotionValue`. I still need to check that `PromotionItem` exposes both fields with the same types. Otherwise the binding needs more than a rename.

The call sites that build the checkout summary list must pass `PromotionItem` too, and I still need to review them. The basket's own `PromotionViewHolder` is a separate class, and it changes alongside this one. It moves from the named-argument `CurrencyFormatter.format` call to `CurrencyFormatter.format2`. That suggests the formatter's signatures are being reshuffled at the same time. I should check that this file's formatter call still compiles against it. A test should pin down that a promotion value of 5 renders as -5 and that the label shows the promotion name.